The metric-line checks in MainTest are hard to read and partly duplicated. The same check that red, green and blue pixels all appear in the painted image is written out in full in more than one test. The helper that finds long black horizontal rows also has its own hand-written pixel loop, which repeats what the colour-counting helper already does. I want each of these written once, so the tests say plainly what they check and a fix to pixel counting happens in one place. Test behaviour should stay the same.

Right now `count(img, color)` scans every row and column and returns how many pixels exactly match the colour's RGB. The three-colour assertion, where red, green and blue counts must all be above zero, is written inline in at least two tests. The one that toggles the checkbox uses it, and so does the earlier paint test. Separately, the method that collects horizontal lines walks each row with its own inner loop. It compares against a `BLACK` value and keeps the row when more than half the width matches. That inner loop is the same as `count`, just limited to one row.

My plan is to give `count` a half-open row range, from `y0` inclusive to `y1` exclusive. The whole-image callers then pass `0` and `img.getHeight()`, and the line finder calls it with `y` and `y + 1`. I prefer this to adding a second per-row helper because one scanning loop is enough for both uses. The repeated three-colour condition becomes a small predicate, `showsAllMetricLines`, which the two positive assertions can call directly. The negative assertion, that the sum of all three counts equals zero after the checkbox is cleared, is a different condition, so it stays explicit with full-height ranges.

One thing to confirm: the line finder currently compares against `BLACK`, and after the change it goes through `Color.BLACK.getRGB()`. I still need to check that `BLACK` holds that same opaque black value. If it doesn't, the set of detected lines would change. The threshold `> img.getWidth()/2` stays as it is. The range bounds also need care, because an off-by-one would skip the last row or read past it. No production code changes. The existing tests should pass unchanged, which is the real check that the refactor kept their behaviour.